When a history search in the History dialog comes back with an HTTP error status, the loading spinner never goes away. The user gets no message and the screen stays blocked. A second problem: if the user closes the dialog while a search is still running, the reply can arrive after the view is gone, and the app can crash. An error status should behave like a network failure. The spinner should clear and the usual "internet wrong" toast should appear. Closing the dialog mid-search should be harmless.

Right now the searchBtn handler calls doApi() and then shows the loading overlay. Only onResponse (for a successful response) and onFailure remove it. Retrofit sends a non-2xx status to onResponse with isSuccessful false, and that branch does nothing, so the overlay stays up. The simplest fix is to route the unsuccessful case into the existing onFailure with HttpException(response). That reuses the same toast and Loading.remove, and I don't have to copy that cleanup into a separate branch. The sibling detail dialog and RightMenu's logout and password calls have the same gap, so they get the same else branch.

The close-mid-search case fails for two reasons. First, onDestroy nulls binding, and the success path then does binding!!.noHistory, which would throw. I'm switching those two writes to binding?.noHistory?.text so a late reply just skips the view. Second, onFailure calls the fragment's getString, which throws once the fragment is detached. Using mcontext!!.getString avoids that, because mcontext is probably the host activity and outlives the dialog. I'm also updating the comments in onDestroy and next to the search button, since neither the "null binding" warning nor the "overlay left up" note holds any more.

Tests should pin down a few things. After a 500 from the search, the spinner appears and then clears, and the internetWrong toast is shown. The same should hold for the menu's logout and password calls. Closing the History dialog right after tapping search should leave binding null and no spinner, both when the request succeeds and when it returns 500. The shared audit list needs resetting between tests.